When the quote socket sends price changes for several products in quick succession, the home tab's goods list can update the wrong row or drop an update. A row may show another product's price, or its price may never move. Each quote event (281) should update the row of the product it carries, whatever other events arrive around the same time. The home test should cover this case too. It currently sends only a single quote, so it cannot catch the mix-up. It needs to show that a burst of quotes for two products lands on both rows correctly.

Today the 281 handler in HomeFragment loops over goodsAdapter's data. For each item it compares the code against AppConfig.latestGoods, and on a match it calls updateItem with AppConfig.latestGoods and the bundle's "oldLast". The bundle carrying the event already holds the changed product under "goodsEntity", yet the handler reads the shared static instead. The socket side sets latestGoods and posts the event one quote at a time. If a second quote comes in before the first event is handled, latestGoods already names the second product when the handler runs. Then the first product's row is never touched. The second product's row gets updated twice, and the first of those updates pairs the second product's price with the first product's oldLast.

The fix is to have the handler take the product from the bundle and use it for both the code comparison and updateItem. That way each event carries its own data. One alternative is to lock around the write to latestGoods and the post. That would tie the socket thread to the UI handler and still leave other readers of the global exposed. Another is to stop the socket from writing latestGoods at all, but other code probably relies on it, and that still needs a look. Reading from the bundle changes only this consumer. A null or missing "goodsEntity" now throws inside the existing try and ends up in the catch, just as a null latestGoods did before. I'll update the comment to say so. The loop still keeps going past the first match, so duplicate codes all get updated.

For the test, I'll move the construction of a moved quote into a small helper. It copies code and name, adds one to the last price with BigDecimal, and puts "oldLast" and "goodsEntity" in the bundle. The test builds quotes for rows 0 and 1 and posts both from a separate thread. Before each post it sets AppConfig.latestGoods, the way the socket does, so that by the time the main thread handles the events the global points at the last product. After joining the thread, it waits until each row's tvGoodsPrice shows that row's own new last price.

The test method now has to declare InterruptedException because of join. It also assumes the list has at least two products, which the earlier wait against the server's goods list should ensure, but I should check that the stub serves at least two. With the old handler, row 0 would never show its new price and the wait would fail, so this test pins down the fix.